The community screen's activity has two misspelled names that make it harder to read and search. The list of team/community entries is held in a field whose casing does not match the `EquipoComunidad` type it stores. The local variable in the item-click handler is missing a letter in "Comunidad". Anyone grepping for "EquipoComunidad" misses these spots, and the inconsistency invites mistakes when the code is edited. Please make these names consistent with the type name. Behaviour must stay exactly the same: the list still loads, and tapping an item still opens the main screen with the same extras.

In `ComunidadActivity`, the private field `alEquipocomunidad` holds the `ArrayList<EquipoComunidad>`. It is filled in the `processFinish` callback from `JsonConverter` whenever the response is neither empty nor "0". It is then handed to the `FunDapter` for `lvComunidad` and read again in `onItemClick` to fetch the tapped entry. That entry lands in a local called `selectedEquipoComnidad`, which is missing the "u", and its `equipo` and `comunidad` values go into the intent for `MainActivity`. Nothing is broken. The only problems are the lowercase "c" in the field name and the typo in the local.

The fix is a straight rename. The field becomes `alEquipoComunidad` to match the type, and the local becomes `selectedEquipoComunidad`. The field is private, so its uses should be limited to this class: the declaration, the assignment in the callback, the adapter construction, and the `get(position)` in `onItemClick`. I'll still let the IDE's rename refactoring confirm there are no other references, such as an inner class. The local lives only inside `onItemClick`, in its declaration and the two `putExtra` calls. I am not touching the intent keys "equipo", "comunidad" and "usuario", because `MainActivity` probably reads them by those exact strings. The public static fields `usuarioLogueado` and `usuarioRegistrado` are already correctly spelled and stay as they are.

There is no new edge case. The field stays null until a non-empty, non-"0" response arrives, just as before. Since the click listener is only set after the list is assigned, `onItemClick` still runs only once the list exists. A compile is the main check here. A manual run should confirm the list still renders and that tapping an item opens `MainActivity` with the right `equipo` and `comunidad` extras.